The personal details screen can crash or show wrong content. Tapping "private message" before the profile has loaded fails, because the chat screen is opened with profile data that does not exist yet. Pulling to refresh or triggering a refresh before the first page of the list has arrived crashes, because there is nothing to clear yet. While scrolling the video list, duration labels and thumbnails sometimes land on the wrong rows once recycled views are reused. The screen should tolerate early taps and refreshes and always show each video's own thumbnail and duration.

Right now the message button handler compares the stored user id with the viewed id and otherwise builds a ChatRoomActivity intent from `result`. The existing comment already says `result` is set only in initData's success callback, so a tap before that callback, or after a failed load, uses a null `result`. Both refresh paths, the one that resets `pn` to 1 and the MaterialRefreshLayout `onRefresh`, call `adapter.clear()` without checking. The adapter is created only in the list response callback when `flag` is true, so a refresh before that response arrives dereferences null.

For the chat button I'll add `result != null` to the else branch. Silently ignoring the tap until the profile loads is acceptable. I could show a toast, but I'd rather not invent a new message string. For the refreshes I'll guard the clear with a null check and leave the rest of the sequence as it is: `flag = true`, clearing `resultlist`, `initList`. There's a related hole in the list callback. If a load-more response comes back while `flag` is false and no adapter exists, it would append to null. So the install condition becomes `flag || adapter == null`, and I'll update the comment to say that. Creating the adapter lazily there is better than creating one eagerly in onCreate, because it keeps the existing "install on first page" design intact.

The video rows start two AsyncTasks per bind, one for the duration and one for the thumbnail bitmap, and write results into `finalViewHolder` whenever they finish. A recycled holder may by then be bound to a different question, so a late result overwrites the new row. The fix is to tag `holder.rlVideo` with the video path at bind time, capture that path in a final local, and have each `onPostExecute` write only if the tag still equals the captured path. Cancelling the tasks would be cleaner in theory, but there's nowhere obvious to keep the task references per holder, and a tag check is small and local.

There are edge cases. `questionBean.getVideo()` could be null, and then `video.equals(...)` would throw in onPostExecute. I should probably check whether video can be null for these rows, since the retrieval code likely assumes a valid path anyway. Two rows with the same video path would accept each other's results, which is harmless because the content is identical. Stale rows may keep the previous label until the right task finishes. Resetting the views on bind might be worth a look separately.

Tests should cover three things: a message tap before initData succeeds does not crash or navigate, and refresh before the first list response is safe and results in an adapter being installed. Fast scrolling through a list of videos should leave each row's duration and thumbnail matching its own video.